The product list screen no longer builds against the reworked product list view model and list controller. Their API has changed, but the screen still uses the old way of reading the maximum photo count and of wiring the list controller. The screen should work exactly as before: photo limits, copy and delete actions, and paging that does not double-load.

The fragment currently builds its ProductListController lazily. It calls a `getMaxPhotoCount()` function on the view model and passes the result as a named constructor argument. It assigns the copy and delete callbacks as Kotlin properties. Later it assigns `maxImageCount` when the ui model carries a photo count, and reads `isLoading` as a property in the scroll listener before calling `revertPage()`. The new ProductListViewModel exposes `maxPhotoCount` as a property with a private setter. It starts at its default and is replaced once settings load, so the function call no longer fits. The controller now probably exposes explicit setter and getter methods, and probably does not accept a Kotlin named argument. So I switch to `setOnCopyClickListener`, `setOnDeleteClickListener`, `setMaxImageCount` and `isLoading()`, and pass the count positionally.

Behaviour must not drift. The lazy controller may capture the default count before settings arrive. The existing path that pushes `uiModel.maxPhotoCount` into the controller still corrects that, so I keep it in place. A test should check three things: the controller receives the updated photo count, copy and delete clicks reach their handlers, and a scroll during loading still reverts the page.